The avatar image loader's on-disk cache keeps growing without bound. The configuration asks for at most 200 files and 50 MB, but those limits don't seem to take effect, so cached avatars pile up and eat device storage. The cache should stay within those limits and evict old entries. If a bounded cache can't be set up, avatars must still load and be cached.

Right now the ImageLoader configuration in AvatarLoader passes an explicit UnlimitedDiskCache pointing at the "ImageLoaderCache" directory from BitmapLoader.getDiskCacheDir, then calls diskCacheFileCount(200) and diskCacheSize(50 * 1024 * 1024). UnlimitedDiskCache never evicts. As far as I know the library's builder probably ignores the count and size settings once a disk cache instance is supplied directly, which would explain why the directory grows without limit. I should confirm that in the library version we ship. Either way, the limits have to be built into the cache object itself.

So I'll add a small createDiskCache(File) helper that builds an LruDiskCache on the same directory. It gets a null reserve directory, an Md5FileNameGenerator to match the configured naming, a 50 MB maximum size and a 200-file maximum count. The LruDiskCache constructor can throw IOException when it can't open its journal. In that case I fall back to UnlimitedDiskCache on the same directory, so avatar loading keeps working rather than the init failing. I'm keeping the builder's diskCacheFileCount and diskCacheSize calls, even though the numbers are now duplicated. A test should check that the initialized cache removes entries once more than 200 files or 50 MB are stored, and that an unopenable directory still yields a working cache.